The sign-up screen should still build and open when the host app has no app name, or the terms dialog has no terms address. Today those values may be null, but the screen expects non-null text. A missing value should show as empty instead of breaking sign-up.

In `SignUpUi`, `appName` goes straight into `AppNameText`. In `TermAlertDialog`, `termsURL` goes straight into `TermsAlertDialog`. Both downstream composables probably take a non-null `String`. The activity fills `appName` from `getAppName()`, which can probably return null. So these values need to be typed as nullable and turned into plain strings at the point where they cross into the shared composables. I will use `.orEmpty()` at those two call sites. Forcing with `!!` would crash on a missing value. Widening `AppNameText` and `TermsAlertDialog` would push null handling into shared UI that `PrivacyAlertDialog` also reuses with a non-null URL.

Edge cases: an empty app name just renders blank text. An empty terms URL reaches the dialog's loader, and I still need to check how `TermsAlertDialog` behaves with it. The activity call site passes `selectedItem`, `termsText`, `termsURL` and `privacyUrl`, so the `SignUpUi` parameter names probably need to match. A test should render the screen with a null app name, open the terms dialog with a null URL, and confirm neither crashes.